The contact detail screen's team actions (set or unset admin, set or unset main contact, remove a member, hand over founder) are hard to follow. Their request parameters are named p1 to p6, and the clicked labels are named tv1 and tv2. When a member is removed, the screen reports back with a bare 110 that the contact list has to match by hand. I'd like the names to say what each request does, and the removal result to come from the same definition the list checks against, so the two can't drift apart. Behaviour must stay exactly as it is.

In ContactDetailActivity, each popup action follows the same pattern. It dismisses the popup, builds a RequestParams with "tid" from the static TeamDetailActivity.tid and the contact's uid, then calls one ApiUtil.Team method. The admin and main-contact buttons cast the clicked view to a TextView and compare its text with tv_set_admin_1/tv_set_admin_2 or tv_set_main_1/tv_set_main_2. That comparison decides between setAdmin and unsetAdmin, or between setCreate and unsetCreate. A label that matches neither sends nothing. The deleteUser success path calls setResult(110) and then ContactDetailActivity.this.finish().

The real problem is naming. p1 to p6 carry no meaning, so a reader has to look at the API call below each one to learn what it is for. tv1 and tv2 hide the fact that the label text is the dispatch key. The literal 110 is worse. The caller in ContactFragment has to check for the same number on its side, and nothing ties the two together. Other screens in this project are getting the same cleanup. SendMessageActivity is moving from 1237 to TeamDetailActivity.RESULT_SEND_MESSAGE_CODE, so I want this screen to match that style.

I'll rename the labels to adminLabel and mainLabel. The parameter objects become setAdminParams, unsetAdminParams, setCreateParams, unsetCreateParams, deleteParams and changeFounderParams, each named after its call. For the result code I'll use a constant owned by ContactFragment, since that is the side that reads the result, and add the import here. I could put the constant on this activity instead, but the fragment is the consumer. The SendMessageActivity pattern also puts the code on the receiving screen, so ContactFragment is the consistent choice. One thing must be checked rather than assumed: the constant's value has to be 110. The fragment's onActivityResult comparison must use that same constant, or removing a member stops refreshing the list.

I'll also shorten ContactDetailActivity.this.finish() to plain finish(). setResult is already called unqualified inside the same anonymous HttpResponseHandler, so the plain form reads consistently. There is one edge case. If ApiUtil.HttpResponseHandler, or the class it extends, declares its own finish() method, the unqualified call would bind to that method and the activity would stay open. I need to look at that class before dropping the qualifier.

Nothing in the logic should move. The existing comments that describe the dispatch stay as they are: the label text must match what showPopupWindow sets, and a label outside the two constants does nothing. The renamed variables actually make those comments easier to read. The progress dialog in onStart, the doFailure handling, and the toast of result.msg on a non-zero result are all left untouched. These are local renames inside onClick handlers, so no other file depends on the old names.

A test should check that after a successful deleteUser the activity finishes with a result code equal to whatever ContactFragment compares against, and that this value is still 110. It should also check that each button sends the right ApiUtil.Team call with "tid" and "uid" set. Finally, it should check that the admin and main labels still pick set versus unset purely from their text, and that an unmatched label sends no request.